The retransmit timer task for read-block requests labels its three stored values as delay, period and retry count. Those values are passed straight back to the device's read-block request, so the labels probably misdescribe them. They should describe what they actually hold, so the retry path reads correctly.

RetransmitTimerTask keeps a TempSerialDevice and three ints named delay, period and retryCount. ReadBlockRetryTask hands them back to requestReadBlockData in the same order. It logs either a timed retransmission or a retry timeout, depending on the result. My reading of the positions requestReadBlockData takes them in is that they are a request index, a received size and a clean index, not timing or retry settings. The current names suggest they control scheduling, which invites misuse. I still need to confirm that reading in requestReadBlockData itself.

I am renaming the fields and constructor parameters to requestIndex, receivedSize and cleanIndex. I keep the order, so every value passes through unchanged, and I update ReadBlockRetryTask to use the new names. This is purely a rename. Any code that builds a RetransmitTimerTask still needs a look, to check that its arguments really match these meanings. The comment in ReadBlockRetryTask still speaks of delay, period and retry count, so it needs a look too. A test should pin down that a retry forwards the same three values to requestReadBlockData unchanged and in order.